Calling setDebugEnable on the Logger has no effect on output: logging stays on or off as it was at class load. Also, the method that logs a stack trace as errors ignores its message argument. Toggling debug at runtime should actually switch logging, and the message should appear before the trace.

Right now DEBUG is copied into the level flags d, e, i, v, w and wtf once at class load, and setDebugEnable writes only DEBUG. The flags are what every log method checks (the stack-trace method tests e), so the setter changes nothing anyone can observe, and the field's own comment admits this. I make the setter assign the new value to all six flags as well as to DEBUG, and rewrite the comment to match. Someone who had set a single flag by hand will now have it overwritten when setDebugEnable is called. That is the point of a global toggle, so I accept it.

The stack-trace method receives msg but never logs it. I emit msg once, with the same tag prefix, before looping over the elements. Callers of setDebugEnable elsewhere in the project probably need a look. Tests should check that toggling silences or enables each level, and that the message precedes the trace lines.